When an endless list is still loading more items and the empty spacer footer is also turned on, the footer never appears because the loading row takes its place. Both should show, with the spacer footer always as the very last row.

Right now `getItemViewType` checks both extra types against the same position, `getWrappedAdapter().getItemCount()`. With `keepOnAppending` set, the pending check always matches first. So with both flags set, `TYPE_EMPTY_FOOTER` is never returned for any position, and the footer cannot appear. The comment there even states that the pending row wins.

I'm anchoring the footer to `getItemCount() - 1` instead of the wrapped count. The pending row keeps its slot just past the wrapped items, and the footer follows it. This relies on `getItemCount()` probably adding one row for each active flag, which I still need to confirm. If it only adds a single extra row, the footer would overlap the pending row. When only the footer flag is set, the last index should equal the wrapped count, so that case should behave as before.

Tests should pin down three cases. With both flags set, pending should sit at n and the footer at n+1. With only the footer flag, the footer should sit at n. With neither flag, the last real item must keep its wrapped view type.